The pre-Android 13 receiver permission string is built by hand from the package name in several places: HomeFragment and the scan, QR-scan and camera activities. If any copy drifts from the name the manifest declares, that receiver stops getting broadcasts. The string should come from one source.

Today, on versions below TIRAMISU, HomeFragment registers its scan_action receiver with a permission made by adding ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to activity.getPackageName(). ScanQRActivity, ScanActivity and CameraActivity each build the same string themselves. The name has to match the signature permission declared in the manifest, so that only this app can send to these receivers. Four hand-written copies mean a typo or rename in one would break just that receiver on older devices, and nothing would report it.

I'm adding a static receiverPermission(Context) on BaseActivity and calling it from all four places. It has to be static and take a Context because HomeFragment is a Fragment, not a BaseActivity, so it calls BaseActivity.receiverPermission(activity). The returned string stays exactly the same and the TIRAMISU branches don't change, so behavior is unchanged. A test should check that the helper returns the package name followed by that suffix, and that it matches the permission in the manifest.